A favourite removed on another device stays in the app after the next sync. Additions made elsewhere already show up after syncing, but a removal never takes effect, so the favourites list drifts from the server. A server-side removal should disappear from "My favourites" after the next sync, and the user's other favourites should stay.

When a sync reports a bookmark as deleted, the updater's default delete probably matches the local row on _id. Bookmark rows keep the server id in ralf_id, and the existing upsert in BookmarkQuery already matches on ralf_id plus event_slug. So a deletion either hits nothing or hits an unrelated row whose local _id happens to equal the server id. I'll override delete in BookmarkQuery to match on ralf_id and event_slug, the same key the update path uses. Changing the base class's delete would be the wrong fix, because other entities really are keyed by _id. Scoping to event_slug stops a bookmark with the same server id in another event from being removed.

The test extends the existing favourites scenario. It keeps the response from the POST that creates the company favourite and strips it to its digits to get the server id, then deletes that bookmark on the server and syncs. It reopens "My favourites" via Timeline so the list reloads. It checks that GLOBEX SOFTWARE is gone from the company tab while "Ada Example" is still on the person tab. That second check guards against the delete matching the wrong row.